The shared launch helper in the base view model now takes its work block in a different parameter position. Every call in this view model passes its work as a trailing lambda, so order creation, order confirmation, payment-result checking and new-sale order creation no longer build, or would hand their work to the wrong argument. These calls should compile against the new helper and behave exactly as before, because the payment flow depends on each step actually running.

Today createOrder, confirmOrder, checkPaymentResult and createNewSaleOrder each call launchGo with a trailing lambda. That only works while the work block is launchGo's last parameter. The helper's shape is changing, probably so that the block comes first and optional callbacks with defaults follow it. With a trailing lambda, Kotlin would bind the block to the final parameter instead of the work block, or fail to resolve the call. This fits the wider move in these modules. Other call sites are switching to explicit getter calls, and the repository's return types are changing, so these call sites have to follow the new API.

The smallest fix is to pass the lambda inside the parentheses as the first argument and keep each body unchanged. I could name the argument or add explicit empty callbacks, but I'd rather not guess parameter names I'm only inferring. Positional passing matches the helper's declared order. The bodies stay as they are. confirmOrder still checks its data and returns early outside the launch. The cast to ConfirmOrderResultBean still throws inside the block when confirmOrder returns null, so the helper's error path handles it as before. checkPaymentResult still refreshes the vehicle list and posts an empty CheckOrderStateResultBean when the result is null.

One case needs care. createNewSaleOrder uses return@launchGo to do nothing while newSalesData is unset. The implicit label should still resolve for a lambda inside the call's parentheses, but I want the compiler to confirm it. Other launchGo callers elsewhere need the same treatment, so those still need a look. A test should show that each function still reaches its repository calls, that checkPaymentResult posts an empty bean on a null result, and that createNewSaleOrder makes no request when newSalesData is null.